The disk cache's eviction loop can spin forever when cached files can't be deleted, for example when they are locked or the disk is read-only. Files that someone else has already removed also never leave the index. Eviction should give up cleanly when nothing more can be freed, and size accounting should stay correct.

Right now the trimming loop in DiskCache2 takes the eldest entry and calls file.delete(). If that fails, it puts the entry back at the end of the access order so the next pass tries the next-oldest file. When every file refuses deletion, that rotation never ends, because size stays over the limit and the loop keeps cycling. I'll keep a failure counter outside the loop and return once the count of failed attempts reaches entries.size(), since by then every entry has had a try. A delete can also fail because the file is already gone. In that case the entry is stale, so I also treat !file.exists() as success and remove it from entries and from size.

For single-entry removal, the code currently subtracts file.length() read before deleting. For a missing file that returns 0, so size drifts from what we recorded. Using entry.size keeps the subtraction symmetric with how it was added. Tests should cover permanently undeletable files, where trimming must return, and externally deleted files, which must be dropped from the index.